The recommendation-listener callbacks in HomeInnerFragment use parameter names that disagree with what the values are and with the other screens that implement the same interface. In onProductJump the shop id is named skuId and the spm is named shopId. onTagClick calls its arguments tagId and tagName, and onSkuCountChanged calls its shop id goodsId and its position count. Please make these parameter names match the shared shopId/skuId/spm/position vocabulary used by RecommendListenerEvents and the other implementers, so readers stop misreading what is passed where.

HomeInnerFragment implements the recommend-listener callbacks by forwarding each one straight to a static method on RecommendListenerEvents. The values pass through positionally, so behaviour is fine today. The parameter names are the problem, because they tell a different story in each screen. Here, onSkuCountChanged takes goodsId and count. onProductJump names its arguments skuId, spm, position, shopId. onTagClick names them tagId and tagName. CouponClassifyProductActivity, MarketClassifyActivity and MakeOrderActivity each invent their own names again, for example deliveryType, skuName, buyType, title and url. RecommendListenerEvents itself uses groupId, supplierCode and promotionCode.

I am settling on one vocabulary and applying it everywhere: shopId, skuId, spm, position, skuBean, view and checked. The helper methods in RecommendListenerEvents take the same names, so the call chain reads consistently.

The tricky part is to rename by slot position, not by the old name. In onProductJump the old first parameter was called skuId, but in the shared convention that slot is shopId. So I rename the slot and keep the argument order exactly as it is. If I reordered the arguments to "fix" the names, the values would silently swap. The same care applies to onTagClick, where the first slot becomes skuId and the second becomes spm. Keeping the forwarding order unchanged means there is no runtime difference.

The listener interface declaration probably wants the same names too, and it still needs a look. Other implementers outside the ones listed also need checking. There is nothing behavioural to test. A compile check plus a quick grep for leftover names like goodsId or tagName in these overrides is enough.